Several click handlers in PsjpomftoyruvdeypribmmActivity launch another screen as a side effect of their normal work. Tapping them opens IvbfddehuizephnclkqupegActivity, MhzojkkxsudttsgzgzmoknjcActivity (twice in one handler), LgpojecerybbsjvnrsnieisilbActivity or DumfcziughuectyjsrorxActivity. The user loses the current screen, and in one case the same activity is pushed twice onto the back stack. These handlers should stay on the current screen. Their other work, such as the database helpers and string handling, should still run, so that tapping a button does only its intended job without unexpected navigation.

Each of these handlers builds an Intent with setClassName, using getPackageName() and a fully qualified activity name, then calls startActivity right away. In most handlers the launch happens in the middle of the handler, before an SQLiteOpenHelper such as dbHelper1, dbHelper2 or dbHelper is created. So every tap starts a new activity while the rest of the handler keeps running on the current one. In one handler two intents, intent2 and intent3, both point at MhzojkkxsudttsgzgzmoknjcActivity and both get started. That handler therefore pushes the same screen twice.

The unwanted behaviour comes only from the startActivity calls. I will remove those five calls and leave everything else in place. I considered guarding the launches with a condition, or moving them to the end of each handler. Nothing in these handlers explains when navigation would be wanted, though, and keeping the calls would keep the duplicate launch. I also considered deleting the Intent construction too. That would be tidier, but leaving the intents built and unused changes no behaviour and keeps the edit small and easy to check. I can clean up the dead intent objects in a later pass once I confirm nothing else reads them.

Edge cases are limited. The SQLiteOpenHelper instances and the string replace still run exactly as before, and now they run without the activity being covered by a new screen. The lifecycle of the current activity no longer moves through onPause after these handlers return, which may change timing for any code that depends on it. That is probably harmless, but it needs a look. I should also check whether other parts of the project, such as the manifest or other screens, expect these target activities to be reached only from here. If so, those screens may now be unreachable and need another entry point.

A test should click each affected view and assert that no new activity is started, for example by checking the next started intent with Robolectric's shadow. It should also confirm that the database files named in each handler are still created. For the handler with both intent2 and intent3, the test should confirm that zero activities are launched, not one.